The sentence practice view contract uses callback names that don't match what they do. showText starts recording, hideKeyboard ends it, onBack shows a low-storage dialog, onRepeat and onSave open and close the download dialog, onShare closes the loading dialog, and setTimeRange feeds the playback rings. Anyone reading the presenter or either practice activity has to trace every call to learn what it really does. Each callback should be named for its effect, in the interface, in both activities and in the presenter, with comments kept in step. Behaviour must not change.

SentenceView is the contract between ReadingPresenter and the two practice screens, XSSentenceActivity and XSWordActivity. Most of its methods are named after unrelated UI actions. showText stops both playback rings, stamps startTime and starts the record ring. hideKeyboard switches the record ring to its waiting animation and locks the buttons. showError just shows a centred toast when the text is non-empty. setTimeRange sets the progress time on the play and record rings. onBack opens the "clear cache" dialog that downloadAudio triggers when FileUtil.hasEnoughStorageSpace fails. onRepeat shows the download dialog and attaches a dismiss listener that calls cancelDownloads. onSave dismisses that dialog. onShare closes the DialogUtils loading dialog opened from the nextTv click. The interface Javadoc even describes "done, back, repeat, play, save and share", which hides the real flow.

I'll rename each method for its effect: startRecording, stopRecording, showToast, showAudioProgress, showNoStorage, showDownloading, hideDownloading and hideProgress. onDone and onPlay stay as they are because they aren't part of this confusion. I'll rename directly and not add aliases or deprecated wrappers. The interface has two implementers that live next to each other, and keeping both names would leave the misleading ones in place. Other implementers or test doubles of SentenceView probably don't exist, but I still need to search the project for any and update them.

The method bodies stay exactly as they are, since this is naming only. One behaviour is worth keeping in mind. In both activities the download dialog's dismiss listener fires on every dismissal. That includes the one in the renamed hideDownloading after downloadCompleted, so cancelDownloads still runs there. I won't change that here, but the comments that point to onSave and onShare need to name the new methods so they stay accurate.

Some names now overlap with members of ReadingPresenter. The presenter already has a private showToast(String), a private hideProgress() and a public stopRecording(). Each of these forwards to the view method with the same name through mUIOption. They are called on different types, so nothing recurses. For example, the presenter's stopRecording calls mUIOption.stopRecording and then soundEngine.stopRecord. Still, I must make sure every edited call goes through mUIOption and not through this. The presenter's stopRecording still calls the view without an isAttached check, and that stays unchanged.

Besides the interface and the two activities, these also need updating. ReadingPresenter has calls in showToast, downloadAudio (the no-storage branch, the start of the download and completion), the word start, stopRecording, hideProgress and the progress update that passes currentTime and the estimated max. The comments in XSSentenceActivity that cite showText, onSave and onShare must change too, along with the matching comments in XSWordActivity. The Javadoc on setTimeRange/showAudioProgress mentions setTime, which is a different method, so that sentence can stay.

Tests should pin down that behaviour is the same under the new names. I'd use a mock SentenceView behind ReadingPresenter to check several things. When storage is short, showNoStorage is called and showDownloading is not. A successful download calls showDownloading and then hideDownloading. Starting a word calls startRecording with that word's text. stopRecording on the presenter calls the view's stopRecording. The progress update passes currentTime and the estimate to showAudioProgress. Beyond that, compiling both activities against the interface confirms that no @Override is left pointing at an old name.